The print preview test in PrintActivityTest pins the sheet to exactly three pages ("1/3 2/3 3/3"). It checks the title and answer heading only on particular pages. After the question count changes and the sheet is laid out again, it rechecks only the page numbers. The layout could reasonably give a different page count, and the test would fail even though the preview is correct. The test should instead check what matters on any layout: pages numbered in order out of the total, each carrying the sheet title, and the reference-answer page at the end.

Today pageNumbers concatenates the tv_page_num text of every child of ll_print_container. The test compares that string to the literal "1/3 2/3 3/3" twice: once right after opening the print screen, and again after switching to 20 questions and waiting for sheetLaidOut. The title text "日积月累天天练  6题" is checked only on child 0, and "参考答案" only on child 2. So the test hard-codes a page count of three, which depends on layout details, and after the relayout it checks nothing but numbering.

I'll replace the string builder with a checkPages helper that asserts the invariants directly. It asserts at least two pages, because there must be question pages plus an answer page. Every child i has tv_page_num equal to (i+1)/n and carries the 6-question title. The last child, n−1, has the 参考答案 heading. Both call sites use it, and the relayout case becomes checkPages(sheetLaidOut(print)), so the same title and answer checks also run after the count changes. Building an expected string from n and comparing it whole would still check the numbering, but the per-page assertions also cover the title on every page and the answer page's position.

The title stays "6题" even after asking for 20, because the class has only 6 questions. The existing comment already says so, so asserting it on every page after the relayout is consistent. I use CzVipActivityTest.textOf to read the text views, which removes the TextView casts; the login test is being tidied the same way. The free-allowance count assertions ("10", "20") and the print-icon visibility check stay as they are.